The second step of the card-generation operation has a hardcoded Portuguese title, "Montante Alterado com sucesso!", for its transaction details. That text is wrong for this flow and cannot be translated. The step should show the proper localized title through the app's label lookup instead.

In initialize, mDescriptionTitle holds a literal Portuguese sentence. That string is then passed to Literals.getLabel(mContext, ...) when OperationUtils.getOperationDetailComplete fills full_transaction_info. getLabel probably resolves a label key, so a raw sentence either gets no translation or falls through unchanged. Either way the user sees "Montante Alterado com sucesso!" ("amount changed successfully"), which has nothing to do with generating a card. The fix is to set mDescriptionTitle to the key app.transferencias.dados.a1.titulo so getLabel can resolve it. I'd still check that this key exists in the label resources and fits this screen.

The comment above the mInitialized branch says later calls refill the container with a different title. The first-call path isn't in view here, so I need to check what title it actually uses. If it also goes through mDescriptionTitle, both paths now share the title, and the comment should say "the same". A test should call initialize twice and check that the header text equals the resolved label both times.